Confirming the password in ControlActivity's engine-start dialog runs the login check on the main thread. That check goes over the network, so the UI freezes, or the app may fail outright. The check should run in the background. Only its outcome should come back to the UI: dialing the SIM, showing a toast and dismissing the dialog.

Right now the ControlActivity Confirm callback calls logininfo(username, psw) directly. That sets LoginStatus from a network login. The callback then branches on LoginStatus. On "Success" it builds a tel: Intent to getSIM(SIM), otherwise it toasts, and then it dismisses confirmDialog. All of this runs on the UI thread, so the tap blocks until the server answers. I want logininfo in a plain background Thread, and everything after it (the LoginStatus branch, starting the call, the toasts, the dismiss) posted back with runOnUiThread, because those touch views and start activities. psw has to become final to be captured. This mirrors what MyPasswordDialog now does for sendControl and sendOil. A plain thread keeps the existing shape, which seems simpler than moving to AsyncTask.

Edge cases: LoginStatus is still a shared field. It is probably written by logininfo on the worker thread and then read on the UI thread. This probably needs a look, and so does whether LoginStatus can still be null when it is read, as happened in LocationFragment. The dialog also stays up while the check runs. The test should pin down that the tap returns before the server has answered, and that afterwards an ACTION_CALL intent to the SIM number is started.